After a bank card is scanned, the full card number, the cardholder's name and the expiry date are written to the log in plain text. Logs can be read and shared well beyond the app, so these values should stop appearing there. Logs should still show whether each value was recognised.

Right now the scan result handler in HeheBankCarad logs every field from the recognition result `rd` through `Log.info`. That includes `getCardNumber`, `getCardHolderName` and `getCardValidThru`, which identify the card and its owner. The issuer name and ID, the bank card type and the computed `creditCardType` are less sensitive and still help with debugging. I could drop the three log lines altogether. Instead I'll keep them and log "null" when a value is missing and "***" when it is present. That way the logs still show whether recognition produced each field, without the content.

Only the logging changes. The `pr.addParam` calls still pass the real values onward. The null check also means no value reaches the message when recognition returns nothing. A test should feed a result with and without these fields and check that the log output contains only "***" or "null", never the digits, name or date. It should also check that the params sent on are unchanged.